The local that holds what PatchProxy returns has a different name in every method: apply, applyInt, applyIntObject, applyOneRefs, applyTwoRefs, depending on which PatchProxy entry point was called. Each name repeats the method it came from and says nothing about what the value is. Across PlaceholderVerticalAlign, FontResource, DrawableResource, ColorUtilKt, MutableInteractionSourceImpl and other classes, the same guard ends up reading a little differently each time. Please make the guard read the same way everywhere, with the local named after what it holds. Behaviour, patch keys and return values must not change.

Every method here opens with the same guard. It calls a PatchProxy entry point with the receiver or arguments, the class, and a string key such as "1" or "6". If the result is not PatchProxyResult.class, the method casts the result and returns it. Otherwise the normal body runs: the constant getters on Companion, equals_impl, hashCode_impl, toString_impl, and the boxed equals, hashCode and toString. Today the local is named after the method that produced it, so PlaceholderVerticalAlign alone has apply, applyIntObject, applyInt and applyOneRefs.

The problem is readability and nothing else. Naming the local after the call tells the reader which overload was used, and the call next to it already shows that. It also makes identical guards look unlike each other, and hashCode_impl's one-line ternary reads oddly with applyInt on both sides. I'll call the local result in every method, because that describes it no matter which entry point produced it.

I could pull the guard into a shared helper, but the overloads take different argument shapes. The casts also differ: to Number for intValue, to Boolean for booleanValue, to String, and no cast at all in MutableInteractionSourceImpl.emit. A helper would hide those casts and change call structure, which is more than a rename should do. So this stays a local-variable rename and nothing more. Each call keeps its receiver, its class argument and its key. The getters keep their keys: "1" for AboveBaseline, "2" for Top, "3" for Bottom, "4" for Center, "5" for TextTop, "6" for TextBottom and "7" for TextCenter. The cast type in each branch stays the same.

I need to check that nothing in these methods is already named result, or the rename would shadow it or fail to compile. The parameters are value, other, value1, value2, colorString, interaction and continuation, so none conflict. The comments near the guards talk about patch behaviour, hash values and equality rules, and none of them mention the old local names, so they can stay. DrawableResource.constructor_impl's comment says every PatchProxy call returns PatchProxyResult.class when no patch applies, and that stays true.

The rename has to cover every class that uses this guard, not just this file. That includes FontResource, DrawableResource, ColorUtilKt's toColor and both of MutableInteractionSourceImpl's emit and tryEmit, plus other files. Otherwise the inconsistency just moves somewhere else. A search for locals named apply* that are compared against PatchProxyResult.class should find anything left over.

Since nothing observable changes, existing tests should pass as they are. If I want something pinned down, it is the unpatched behaviour. hashCode_impl of Top returns 2. toString_impl prints every constant by name and "Invalid" only for an unknown value. equals_impl rejects a bare Integer carrying the same value. FontResource and DrawableResource equality holds only for the same type with an equal string. A test with a stubbed patch returning a value for a given key would also confirm that the keys still route to the right methods.